Asking `PlaySound` for a specific number of concurrent sounds does not work. The constructor that takes `numOfConcurrentSounds` ignores it. On top of that, the record of recently played streams is always sized to the default, whatever count is requested. So a player built for, say, twelve overlapping sounds cannot play that many at once, and `stopAll` leaves some of them playing. The requested count should be honoured by both the pool and the stream bookkeeping.

Right now the constructor taking `numOfConcurrentSounds` registers its resources and then calls `init(appContext)`, so the number it was given never reaches the code that builds the `SoundPool`. That pool probably ends up at the default size. Separately, the `streamStorage` field is built when the object is created. Its inner `StreamStorage` sizes its circular `streamIds` array from `PlaySound.DEFAULT_NUM_OF_CONCURRENT_SOUNDS`. Even a correctly sized pool would therefore be tracked by a buffer of the default length. Once more streams than that are playing, the oldest ids get overwritten, and `stopAll` cannot reach them.

My fix has two parts. The constructor will forward the count to the `init` overload that accepts it. The storage will no longer be a fixed field initializer: `StreamStorage` will take the count in its constructor, and `init` will create it right next to the `SoundPool` from the same value, so the two cannot drift apart. The constructor still fills every cell with `UNDEFINED_STREAM_ID`. Every path that sets up a player has to go through that `init`, or `streamStorage` stays null. The other constructors probably already delegate there, but that still needs checking.

The test should build a player for 12 sounds and confirm the pool was asked for 12 streams. It should then play 12 times, each play getting a distinct stream id, call `stopAll`, and check that all 12 ids were stopped.